In the video comment list adapter, the method that deletes a comment when the global video-delete flag is set has a meaningless numbered name that says nothing about its purpose. It sits next to `deleteComment`, so readers can't easily tell which request each path sends. Give it a descriptive name so the two delete paths are distinguishable. Runtime behavior must not change.

Right now there are two delete paths in the adapter. When HB_JW_GlobalStaticVar.isvideodeleate equals 1, the code calls deleteComment4 with the ResultBean and position. Otherwise it calls deleteComment. The choice is made in two places: the click handler for deleting one's own comment, and the retry path, which reads the flag again on every retry. deleteComment4 builds a params map containing only "id" from resultBean.getId() and then subscribes a HB_JW_DefaultDisposableSubscriber. The trailing "4" explains nothing, and its only real difference from deleteComment is the request it issues for the video case. So I'm renaming it to deleteVideoReply, which makes the flag-driven branch readable at both call sites.

It's a pure rename. The method keeps its signature, its final modifier, and its body, and both call sites get updated together. The method is package-private, so I still need to search the project for other callers, because any outside this file would break the build. The flag check and the retry semantics stay exactly as they are. There is no behavior to test beyond compilation.